Utils.toWrapperClass ignores the type reference it is given. It always treats the type as one fixed, unrelated non-primitive class and returns that class. Callers never get the boxed class for primitive types, or the actual class for reference types. It should map primitives like boolean to their wrapper classes and return any other class unchanged.

Right now toWrapperClass casts its argument to ClassRef but never uses the result. Every check and the switch run against the constant c0_2.class, an unrelated lifecycle class with an unclear name. Since that class isn't primitive, the early return always fires, so every call returns c0_2.class whatever type was passed in. The switch over "boolean" and the other primitive names can never be reached. The fix is to take the real class from the reference with classRef.getJClass(), which the ClassRef interface provides. That value goes into wrapper, and both the isPrimitive test and the switch on getName then work on it. Once nothing uses c0_2, its import can go too.

Two edge cases need care. A non-ClassRef TypeRef still hits the cast, and a null getJClass would fail on isPrimitive. I'm keeping the behaviour the existing cast already implies and not adding new handling. A test should check that a boolean ClassRef yields Boolean.class, that String.class comes back unchanged, and that each primitive named in the switch maps to its wrapper.